After a player flies plane 2 and then starts a new game with plane 1, a missile passing the row where plane 2 was last flown ends the game, even though plane 1 is somewhere else. Only the plane actually being flown should be hit by missiles.

Right now drawPlayer looks at GameCanvas.viewRms. A value of 2 positions and paints PlayerSprite2, and any other value does the same for PlayerSprite1. Nothing ever hides the sprite that is not being flown, so it stays where it was last placed. The missile collision code probably checks both sprites. That means a plane 2 left over from an earlier game can still be hit, and GameOver gets set. I could change the collision checks to look only at the active sprite, but there may be several missile classes that each do this, and that needs a look. It is simpler to keep visibility in step with viewRms inside drawPlayer. I would make PlayerSprite1 visible only when viewRms is not 2 and PlayerSprite2 visible only when it is 2, because sprite collisions usually ignore hidden sprites.

The test should play plane 2 and note its Y. Then it returns to the menu and plays plane 1, and drags plane 1 away from that spot. It waits for the shot so the shot cannot destroy the missile first. Next it moves MC2's missile onto the old Y through reflection on its "y" field. It waits until the game is over or the missile has gone off the left edge, and then asserts that GameOver is false.